When a name check succeeds but the resident ID's second part starts with an unexpected digit, the under-19 check throws after `_authorized` has already been posted as true. Observers then see an authorized state with no age result. Authorization should only be reported once the age check has completed.

In the success handler, when `t.result?.code` is "1", the code posts true to `viewModel._authorized` first. Only then does it call `isUnder19ByResidentId(uniqueId1, uniqueId2)`. The existing comment warns that this call can throw if the second part starts with a digit other than 1 to 4. When it throws, authorization has already gone out, and `_lessThan19` is never updated. That ordering is the whole problem.

I'll compute the under-19 result into a local value before posting anything, then post `_authorized` and branch on that value. If the call throws, nothing is posted, which matches how other result codes leave both flags alone. I'm not catching the exception here. How a bad ID should be reported to callers is a separate question, and I'd want to check where this exception surfaces first. A test should give a second part starting with a digit such as 5 and assert that `_authorized` is not posted. A valid ID should still set both flags as before.